The list adapters' view holders extend an opaque generic type, c_2<c_2<?>.e_2>.e_2, and override a method named only c(int). BaseListAdapter is imported from several different packages depending on the file. This makes the adapters hard to read and maintain. Each adapter should instead use one shared base adapter with readable holder and bind names, and behave exactly as it does today.

Today EnvironmentAdapter imports BaseListAdapter from app.core.phone.base. Its EnvironmentViewHolder extends c_2<c_2<?>.e_2>.e_2, and the per-row binding lives in an override called c(int position). The same pattern repeats across QrBindingAdapter, FloorSelectAdapter, DeviceStatusAdapter, NavigationAdapter, FloorAdapter and others. Those adapters pull BaseListAdapter from app.core.phone.base, app.main.phone.base or com.app.phone.base. The cause is naming: nothing tells a reader what c_2, e_2 or c mean. I am moving every adapter to app.base.BaseListAdapter and extending BaseViewHolder2. The bind hook becomes bind(int). NavigationAdapter then implements BaseRecyclerAdapter.OnItemClickListener instead of c_2.c_3.

I prefer one rename across all adapters over renaming a single file. A holder that keeps overriding c would probably stop compiling, or would quietly stop binding. The bind bodies themselves stay untouched, including getItem, the device-type status selection and the unit lookup. Every remaining subclass of the old holder type still needs a look. A test should confirm that each adapter still fills its rows, for example that EnvironmentAdapter shows the icon, name and unit for a known DeviceBean.